The PDF list fragment, like several other list screens, produces IDE and lint warnings. It casts `findViewById` results to the declared field types even though the method is generic now. It casts inflated item layouts to `ViewGroup` when the view holder only needs a `View`. It also computes a `ProgressBar` local and an image URL string in `onBindViewHolder` that are never used. The code should compile and behave exactly as before, with these warnings cleared, so that real warnings stop getting lost in the noise.

In `init()`, the fragment gets its `EmptyRecyclerView` through an explicit cast on `findViewById`. The holder constructor casts each lookup to `ProgressBar`, `ImageView` or `LinearLayout`. In `onCreateViewHolder`, the inflated `list_item_photo_details` layout is cast to `ViewGroup` and stored in a `ViewGroup` variable. Yet `PdfRecyclerViewHolder` takes a plain `View`. `onBindViewHolder` pulls `holder.progressView` into a local and builds a `url` from `Class_Global.IMAGE_URL` and `getStrGallery()`. Neither value is read afterwards. The item just gets the `ic_pdf` drawable and a click listener on `llPhotos`.

Since `findViewById` is generic, the target type is inferred from the field being assigned. I can drop every cast and the compiled behaviour stays the same. Declaring `group` as `View` removes a needless downcast and matches the holder's parameter. I delete the two dead locals outright rather than suppress the warnings. Keeping a URL that nothing loads only suggests image loading that does not happen. The `progressView` field itself stays, because the holder still assigns it. Whether anything else reads it is worth a look before going further. Imports such as `ProgressBar` are probably still used by that field, so I leave them.

The same pattern appears in the other PDF details fragment, the notification list, switch-user and timetable screens. I apply the same cleanup there so the warnings go away consistently. No new test is needed, since this is a no-op refactor. A build plus a quick manual check that the PDF list still inflates, shows the icon and responds to taps confirms that nothing has changed.